Square face thumbnails, for example the cover image of a music item, are loaded by passing the image object and a size to the image loader's size-aware overload. Thumbnail URLs should instead be built one consistent way from each image's original URL and the square size, so every widget and adapter requests images the same way.

In WgMusicItem, the face image goes through imageLoader.displayImage(musicInfos.getFaceImg(), SQUARE_IMG_SIZE, faceImage, displayOptions, null). The image object and the size are both handed to the loader, so the loader decides the final URL itself. The same pattern shows up in the other widgets and adapters that load square faces. I want a single helper, LoadImgUtils.getImgUrl(url, size, 0), to build the URL from getUrlOrg() and the square size. Then the plain displayImage(url, view, options, listener) call is enough. Keeping one URL builder beats teaching each caller its own rule, and it probably lets the overload that takes an object and a size be dropped later.

This adds no null check: getFaceImg() must still be non-null, as it had to be before. The same swap is needed at every call site that uses the overload. A test should confirm that the URL given to the loader equals getImgUrl applied to the original URL with SQUARE_IMG_SIZE and 0.